The tests for the user-agreement links on login and register, and for the points-rules link on 我的亿运豆, only check the toast or nothing at all. They do not show that tapping the link opens a screen whose WebView loads the right page bundled in the app's assets. They should check that page's content.

Today the test helper class AppRun can launch and follow activities and read text from views. It has no way to look at what a screen's WebView loaded. Robolectric's WebView does not render anything, so the content cannot be asserted directly. What it can do is report the last URL passed to it through shadowOf(webView).getLastLoadedUrl(). These screens load file:///android_asset/ pages, so I strip that prefix, open the rest through the activity's AssetManager, and read the whole stream as UTF-8 with a Scanner using the \A delimiter. That returns the same bytes the real WebView would show, and the test proves both that the URL is correct and that the asset file exists.

The helper assumes the followed activity has a view with id R.id.webView. That is probably true for the agreement and rules screens, but it should be checked. A URL that is not an asset URL would fail when the asset is opened, which is a reasonable failure for a test. The callers need `throws Exception` and should assert on each page's title: 用户协议 from login and register, 积分规则 from the bean screen.